The player's subtitle support has no test coverage. A stream that carries text tracks should make the player offer a subtitles option. Choosing that option should turn subtitles on, and choosing it again should turn them off. Nothing checks this today, so a change to track detection or to the toggle could quietly break subtitles for viewers who rely on them. I want a regression test next to the existing update and player tests. It should confirm that text tracks are detected and that the toggle really enables and disables text rendering on the player.

The player code probably already does the work. PlayerErrorListener takes two state holders, wrapped through L.b0_2.of, whose name is unclear to me: one for the error and one for whether subtitles are available. Its onTracksChanged presumably sets the availability flag when a text track group appears. ActionRunner takes the player, the availability state, a subtitles-on state and an action index, and one of its actions presumably toggles text tracks through the player's track selection parameters. I only need to pin this behaviour in the existing test class, so no production file has to change.

For detection, I build a Tracks value holding a single group with a WebVTT sample MIME type, marked as handled and not selected. I hand it to onTracksChanged on a listener whose error state starts at null and whose subtitles state starts at false. Then I assert that the availability state reads true. Starting from false means the assertion proves the listener actually flipped it.

For the toggle, I create a real ExoPlayer from the Robolectric application context rather than a fake. That way the assertion reads the real trackSelectionParameters and their disabledTrackTypes, not whatever a mock records. I invoke ActionRunner with action index 6. I believe that is the subtitles action, but I should confirm it against ActionRunner before relying on it. After the first call, subtitlesOn should be true and C.TRACK_TYPE_TEXT should not be among the disabled types. I compare both as one pair so a failure shows both values. A second call with a fresh ActionRunner over the same states should leave text disabled again. That checks the toggle reads the shared state and does not keep its own.

The player must be released at the end so the test does not leak it. The assertions already cover the edge cases that matter: the on-state and the player's disabled text type both change together, and a second invocation reverses the first. I do not assert what subtitlesOn reads after the second call. Adding that check would tighten the test if the toggle is meant to reset it.